The data-binding implementation for the filter selection fragment still reads the filter UI model through accessor names that the model no longer has: isResetEnabled, getApplyClickListener, getApplyButtonVisibility, getMessageVisibility and getMessageRes. Its generated bindings have to match the model as it stands now so the screen compiles and behaves as before. That means the reset and apply buttons, their visibility, and the message's visibility and text resource.

Today executeBindings reads six values from uiModel, and three of them share the 0x11L mask. The reset-enabled state comes from isResetEnabled. The apply listener, apply-button visibility and reset listener are read under 0x11L. Message visibility has its own block, and the message resource is read under 0x13L. The model's API has probably been renamed, because sibling binding classes are moving to new getter names in the same way. So I map each read onto the model's current accessor. Reset-enabled now comes from getHasSelection. The apply listener comes from getSaveClickListener and apply visibility from getEmptyView. Message visibility comes from getProgressVisibility and the message resource from getEmptyMessage. getResetClickListener keeps its name.

I'm not going to rename the local fields or restructure the flag masks. The binding's fields, the null-model defaults and the dirty-bit layout stay as they are, and only the accessor calls change. Some of the new names, like getEmptyView returning a visibility, are not obvious, so I still need to check their return types in the model class. A test should bind a model with a selection and check that reset is enabled and the apply, visibility and message values come through. A second test should bind a null model and check that the defaults remain.